AppUsageAdapter's constructor stores the incoming list through a raw List cast and hides the unchecked warning it produces. The compiler should check that assignment, so that a wrong element type fails at compile time instead of surfacing later at bind time.

Right now the constructor null-checks both arguments with Objects.requireNonNull, then assigns appList to the inherited items field through a raw (List) cast. The @SuppressWarnings("unchecked") annotation on the constructor exists only to hide the warning from that cast. The cast throws away the element type, so the compiler cannot tell whether items really holds AppEntry objects. The project is already dropping other redundant casts, such as the ones on findViewById results in the activities. I want this assignment checked the same way. A plain assignment only compiles if items, as declared in ItemListAdapter, accepts a List<AppEntry>, probably through its type parameter. That declaration still needs a look before I drop the cast.

With the cast and the annotation gone, nothing else should change. The null checks and their messages stay, and the caller's list is still stored as-is, not copied, as the comment says. A test should check two things: the adapter keeps the exact list instance it was given, and a null appList throws a NullPointerException with "App list cannot be null". The constructor should also compile with no unchecked warning.